Layout and view resource IDs are spread over several holder classes that overlap: LayoutIds and ViewIds in setapp_lib, LayoutResources and ViewIds in app.core. WebViewManager still uses the old layout holder. The dialog code should use one shared resource source so lookups stay consistent across modules.

WebViewManager builds its basic dialog by inflating LayoutIds.setapp_basic_dialog. It then looks up dialog_title through ViewIds. Both names resolve against the setapp_lib package today, because the file sits in com.evnelio.setapp_lib and has no import for either. The rest of the codebase is moving to app.resources, with LayoutRes for layouts and ViewIds for views. Once that happens, the local holders are probably removed or left stale. So this file needs explicit imports of app.resources.LayoutRes and app.resources.ViewIds, and the inflate call changes to LayoutRes.setapp_basic_dialog.

The explicit ViewIds import matters. A single-type import shadows a same-named class in the current package, so it decides which ViewIds is used. I should check whether anything else in this file refers to LayoutIds or other setapp_lib resource classes. A smoke test should open this dialog and confirm that the inflated view still contains dialog_title.